HomeActivity passes bare magic numbers to framework APIs. The span flags for the "share with friends" link are given as 33, and the screen mode for the parsed-video player is given as 0. A reader cannot tell what either value means. They should be replaced with the named library constants so the intent is clear, with behavior left as it is.

In HomeActivity, the share_friends text builds a SpannableString with an underlined ClickableSpan and applies it over the whole string with flag value 33. For the parsed video, videoPlayer.setUp is called with 0 as the screen argument. Both numbers only make sense if you already know the constants behind them. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and JZVideoPlayer.SCREEN_WINDOW_NORMAL is probably 0 in the JZVideo version in use. I will confirm both values against the library before relying on them, so the change stays purely cosmetic.

The related activities are getting the same treatment: WatermarkActivity, VideoParseLibraryActivity and WebVideoActivity use SCREEN_WINDOW_NORMAL, and the ad code uses TTAdConstant. I'm following that for consistency rather than adding local constants. The only extra edit here is the import for android.text.Spanned. Nothing should change at runtime, so the check is that the link still renders underlined and clickable and that the video still starts in the normal inline window.